The auto-choose riches dialog no longer builds against the reworked riches adapter and dialog base it relies on. The way it reads whether it is showing and the way it sets the adapter's selection are both out of step. Bring it back in line so the module compiles and behaves as before.

Today AutoChooseRichesDialog reads `isShowing` as a property in its orientation callback. It returns early when the dialog is hidden, and otherwise reapplies the list's max height, 160 in landscape and 380 otherwise. In bindContent it calls `richesAdapter.setSelectedId(selectedId)`. The shared adapter and dialog base are probably being reshaped at the same time. ChooseRichesDialog is also moving from the `orientation` property to `getOrientation()`, from assigning through a setter to direct property assignment, and from an overridden property to a function. So I expect showing-state is now exposed as a function and the selected id as a settable property, and these two call sites would stop compiling.

I change only the call forms: `isShowing()` and `richesAdapter.selectedId = selectedId`. The early-return guard, the orientation bookkeeping and the height caps stay as they are. I still need to check that the new accessors have the same meaning as the old ones, so the dialog still skips resizing while hidden and the adapter still marks the same item as selected. A test should rotate the device while the dialog is hidden and while it is shown, and check which item is marked as selected after the adapter is set up.